The FolderAdapter constructor does work whose results nobody uses. It fetches a layout inflater and fills display metrics, then discards both, and getItemId carries a redundant cast. This is dead code and lint noise. It should go, along with the now-unused imports, without changing adapter behaviour.

Right now the FolderAdapter constructor stores the context, count and file names. It then pulls a LayoutInflater from getSystemService("layout_inflater") into a local variable that is never read. It also builds a DisplayMetrics and fills it through the WindowManager's default display, and that result is never read either. Both are leftover work, probably from an earlier layout sizing idea. getItemId casts position to long explicitly, which widening already does. The same kind of cleanup is happening across the project: unused StringBuilders in the lighting service and unused network lookups in the start activity.

I'll delete the two dead locals and the cast. Then I'll drop the DisplayMetrics and WindowManager imports. LayoutInflater stays imported, probably because onCreateViewHolder still inflates views, so I should confirm that before touching it. Nothing observable changes. getItemId should still return the position value, and the adapter should still bind items as before, which existing UI checks should cover.